The paywall mentions a limited-time offer but never shows how much time is left. It should show a countdown of the remaining time as hours and minutes, e.g. 2:04, that goes down each minute. This makes the offer's deadline visible and believable.

In PaywallFragment, collapseOffset is a private field set to 120, and nothing outside the fragment can read or change it. subtitleText in the binding is never set to any time value. I am reusing collapseOffset as the minutes-left counter, starting at 120, so a ticker outside the fragment can lower it once a minute. That means dropping private and adding a doc comment saying what it holds. The name is unclear for this use, so the comment matters. The nearby clamp code works on its own local offsets, but I still need to check that no collapse math depends on this field before I change its meaning.

For display I am adding one small method that takes hours and minutes and writes them to subtitleText. It formats with "%d:%02d" under Locale.US, so minutes are always two digits and the digits do not vary with the device locale. The ticker is meant to split collapseOffset into hours and minutes itself, which I will do in that other code. I also still need to decide there how it stops at zero and whether it runs only while the view binding exists. Tests should check that 2 and 4 give "2:04", that 0 and 0 give "0:00", and that 120 minutes shows as "2:00".